The in-app web view exposes two JavaScript-callable actions to the loaded page: showing the payment-method bottom sheet and opening the share flow. Right now any page the web view reaches can trigger them, including pages on other domains reached by navigating away from the starting page. These actions should only respond when the current page is on the same domain as the page the activity was opened with. Calls from any other page should be quietly ignored, so that only the intended site can start payment or sharing.

The activity loads one of two starting addresses. One is the URL from `earnPointsBean`, with token and device parameters appended. The other is the `anotherurl` bundle string. After that, the web view can navigate anywhere. The bridge methods that show the `XPopup` payment list and call `share()` hop onto the UI thread and run without any check on which page is loaded. So the need is to know the starting domain and compare it with the current page whenever one of these actions fires.

I'll store the host in a new `mTrustedHost` field at the moment each starting URL is loaded. For the bean path I parse `String.valueOf(earnPointsBean.getUrl())`, so a null URL doesn't throw; it just gives no usable host. I take the host from the bean URL itself, not from the string with the token appended. For `anotherurl` I guard against a null string before parsing. If neither branch sets the field, it stays null and the actions simply do nothing.

A helper, `isTrustedPage`, reads `mwebview.getUrl()` and compares its host with `mTrustedHost` using `equalsIgnoreCase`. It returns false if either value is null. I call it inside the `runOnUiThread` runnables rather than at the start of the bridge methods. Those methods probably run on a background thread, and `getUrl()` should be read on the UI thread. I compare host only, not scheme or port. Subdomains deliberately don't match; an exact host is easier to reason about than suffix matching, which has pitfalls.

Tests should cover several cases:
- Same host in different case still allows the popup and share.
- A page on another host blocks both without crashing.
- A null bean URL or null `anotherurl` leaves both actions inert.
- The appended token query does not affect the host match.